Deleting save files by mask removes more than it should. A call such as DeleteFilesWithMask("save*.bin") should remove only names that end in ".bin", but it probably also removes a backup like "save01.bin.bak". That means a game's cleanup call can quietly destroy backups that the player expects to keep. A mask should match the whole file name, the way a shell wildcard does. Exact names, prefix-only masks and the empty "delete everything" mask should keep behaving as they do today.

The existing test already covers several cases. "notes*" must not remove "old.notes", and the empty mask clears the directory. What it never covers is a name that carries extra characters after the part of the mask that follows the asterisk. My guess is that the matcher anchors the start of the mask but not its end once a wildcard is present. That could happen through a regex used with find-style matching, or through a check that the suffix merely appears somewhere in the name. Either way, "save01.bin.bak" counts as a match for "save*.bin". The fix I want is a full-name match: the literal parts of the mask are escaped, the asterisk becomes any run of characters, and the whole name has to match. I do not want to special-case a trailing extension, because that would only hide this one example.

I still need to check the empty-mask path. It deletes everything today and has to go on doing so, so it should probably stay a separate branch rather than pass through the matcher. The dot in "save*.bin" must be treated as a literal. In the test I add "save01.bin.bak" to the starting files. It should survive "save*.bin", "*.tmp" and "notes*", and appear in every listing until the empty mask wipes the directory.